Several state setters in TranslatorViewModel are hard to read. Each one updates the view model's state flow in a compare-and-set retry loop. They are resetState, setSessionReady, setWaitingForStream, setSourceLanguage, setSpeakTarget, setSpeakTargetWithTime, setTargetLanguage and setSearchQuery. In every one, the local that holds the flow is called `hVar`, a name that says nothing about what it holds. I'd like these locals to have a descriptive name so the update loops are easier to follow and review. Behaviour must not change: the fields each setter touches, the retry semantics and the public signatures all stay as they are.

Each of these setters works the same way. It declares a local `MutableStateFlow<NavigatorHandle>` and a `NavigatorHandle value`. Then it loops: it assigns `this._state` to the local, reads the current value, and builds a replacement with `NavigatorHandle.copy`. It retries until `compareAndSet` succeeds. The copy call takes a long row of positional arguments, mostly nulls, falses and zeros, and ends with an integer. That integer is probably a mask of which fields keep their current value. The one meaningful argument differs per setter: the source or target language, the speak target, the search query, or the ready and waiting flags. resetState passes `SpeakTarget.None` and zeros instead.

The problem is purely readability. `hVar` gives no hint that it is the state flow. The loop condition is already dense because of the long copy call, so an opaque name there makes each setter harder to scan. Renaming the local to `stateFlow` says what it is at both places it is used: the assignment from `_state` and the `getValue`/`compareAndSet` pair.

I could go further. The repeated loop suggests a shared helper that takes a transform, and the positional copy calls could become named updates. I'm not doing either now. Both would change how every setter is written and risk shifting an argument or a mask value by accident. The request is only to make the existing code legible without touching behaviour. A rename of one local per method is easy to verify by eye and leaves the copy arguments and mask integers exactly as they are. A helper can come later as its own step.

The edge cases are about keeping behaviour byte-for-byte the same. setSpeakTargetWithTime calls `System.currentTimeMillis()` inside the loop condition, so each retry stamps a fresh time. The rename leaves that position alone. setSpeakTarget still calls `Checks.checkNotNullParameter(speakTarget, "target")` before the loop, and setSpeakTargetWithTime still does no such check. The `value` local keeps its name and its assignment inside the `compareAndSet` call. The mask integers must stay as they are: 268206079 for both resetState and setSpeakTargetWithTime, and the distinct values for the other setters. I also want the local to stay re-read from `_state` on every iteration, as it is now.

Other code may need the same treatment. clearSearch follows these setters and probably uses the same loop shape. It and any other setters further down the class still need a look so the naming ends up consistent rather than half-renamed. Since these are method locals, nothing outside the class can depend on the name, so no callers need updating.

Because nothing observable changes, I don't need a new test for the rename itself. The existing tests around this view model should pass unchanged. If coverage is thin, a useful test would pin down what each setter does: for example, that setSourceLanguage changes only the source language, setSessionReady only the ready flag, and resetState sets the speak target to `SpeakTarget.None`. That guards the copy arguments, which are the part most likely to be disturbed by this edit or a later refactor.